The toast calls in the verify-code screen, and in several other activities, wrap their arguments in needless casts. Strings from getResources().getString(...) and plain messages are cast to CharSequence, and the context is sometimes cast to Context. These casts add noise and make the calls harder to read. The calls should pass their arguments directly, and the toasts should behave exactly as before.

In VerifyCodeActivity, onSmsCodeSent, onSmsLoginSuccess and the failure handler all call ToastUtils.showShortToast(mContext, (CharSequence) ...). The argument is either a resource string or the msg passed in. A String is already a CharSequence, so the cast adds nothing as long as showShortToast accepts a CharSequence. I still need to check whether ToastUtils has several overloads of showShortToast, for example one taking a resource id or an Object. If it does, removing the cast could make the call resolve to a different method. If there is only a (Context, CharSequence) form, or the String resolves to the same one, the behaviour stays identical.

I am only dropping the casts and leaving the surrounding logic alone. The connectivity check still picks between the network message and msg, and saveUserData and the header rebuild are unchanged. The same cleanup applies in the other activities that use this pattern. That includes the (Context) casts on mContext, which are probably redundant wherever mContext is already declared as a Context, and the (CharSequence) casts on dialog setContent calls. There is no runtime behaviour to test. The main check is that everything still compiles and that each call resolves to the same overload as before.